Several click handlers in the mine/profile fragment are bound to raw numeric view ids instead of named resource references. These numbers are fragile: when resource ids shift, the buyer button, order-status entries, collect, travel, and the privacy and user-agreement links can silently stop responding. The handlers should be bound to their views by resource name, matching the rest of the codebase.

Right now NewMineFragment mixes named ids like R.id.setting_ll with bare integers such as 2131230903 and 2131231911 in its @OnClick annotations. The same happens in onViewClicked() and onAppViewClicked(), which are bound only to 2131231317 and 2131231322. Those values only mean anything while the generated R class assigns exactly those numbers. After any resource addition or reordering they can point to the wrong view or to none, and nothing at compile time catches it. Readers also can't tell which view a number refers to. I'm replacing each literal with its R.id constant: buyer_textView, the wait_pay/wait_send/wait_confirm/wait_commit entries and wait_pay_textView, collcet_ll (kept with its existing spelling), chuxing_ll, look_app_textView and look_user_textView. Renaming the views or reworking the handlers would go beyond what's needed.

The same pattern appears in SearcheActivity, EditUserInfoActivity, ShopGoodDetailActivityActivity and a binding class's doc comment, so those move together. Other files probably need the same sweep and still need a look. A switch on view.getId() must use the same constants as its annotation, and I should check that in each case list. A test should confirm the project compiles against the named ids and that tapping each listed view reaches its handler.